The berserker hero class, and several spell and AI classes around it, call list-building and null-check helpers through unclear single-letter package paths such as a.a.h.a and a.d.b.i.b. Nobody reading the hero setup can tell what these calls do without tracing them, which makes the code hard to review and change. I want these calls to go to the equivalent Kotlin runtime library functions under their real names. Behaviour must stay exactly the same: the same lists, the same spell order, the same null-check messages, and the same initialisation rules.

Today `BerserkerUnit` builds every list by passing an array to `a.a.h.a`. This happens in `getUnit`, which takes six icon ids b_0 to b_5 and builds a new list on every call. It also happens for the five spells in `initSpells`, the three active spells in `initWeapons`, and the two axes in the equipment setup. Parameters are checked with `a.d.b.i.b(value, "name")`. The spells pulled from the list in `initWeapons` are checked with `a.d.b.i.a(value, "spells[SPELL_2]")` and similar labels. These names say nothing about what they do. I can only infer that one builds an ArrayList and the others are non-null assertions on parameters and expressions.

The problem is readability, not behaviour. The same opaque helpers run through the spell classes and AI rules as well, for example `CripplingBlowSpell`, `RageSpell` and `EnergyGateBehavior`. So I am moving them all together and not just this hero. In this class, `a.a.h.a` becomes `CollectionsKt.arrayListOf`. `a.d.b.i.b` becomes `Intrinsics.checkParameterIsNotNull`, and `a.d.b.i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in with them.

I could use plain Java equivalents instead, such as `new ArrayList<>(Arrays.asList(...))` and `Objects.requireNonNull`. That would probably change exception types or message wording, and message wording is what callers and logs see today. Calling the Kotlin runtime's own functions keeps the semantics one to one. `arrayListOf` returns a mutable `ArrayList`, which matches the `ArrayList<Integer>` return type of `getUnit` and what the setters appear to take. I keep every label string exactly as it is, including "spells[SPELL_2]", "spells[SPELL_4]" and "spells[SPELL_5]".

Several edge cases must not move. `getUnit` still returns a fresh list on each call, so callers that mutate it do not affect each other. `initSpells` creates the five spells only when `getSpells()` is empty, so an existing list is kept, but init still runs on every spell. `initWeapons` still depends on `initSpells` having run first, because it reads indices 1, 3 and 4. That leaves `RageSpell` and `CripplingBlowSpell` out of the active set. `initBars` still chooses the One/1 variants for `Side.LEFT` and the Two/2 variants for any other side; I am only touching its two parameter checks. Both axes remain separate `BerserkItem` instances with identical arguments.

Beyond this file, the other hero, spell and AI classes need the same replacement so that no mixed style remains. The lazy delegates and property arrays in the spell classes move to `Lazy`, `LazyKt` and `KProperty`. The build must have the Kotlin standard library on the classpath, which still needs a look. Once every caller is moved, the old `a.*` helper classes may have no users left. I still need to check that before removing anything.

A test should pin down several things. `getUnit` returns the six ids b_0 to b_5 in order, as a new mutable list each time. `initSpells` on an empty hero yields `RageSpell`, `BerserkerSecondSpell`, `CripplingBlowSpell`, `BerserkerFourthSpell` and `BerserkerFifthSpell` in that order, and a non-empty list is left untouched. After `initWeapons`, the active spells are exactly the spells at indices 1, 3 and 4. The equipment list holds two axes. Passing null for `context` or `side` should still throw, with the parameter name in the message.